The report-user confirmation dialog in SocialHelper$35 gives its title, message and button labels as bare integer resource IDs. That makes the dialog hard to read and breaks silently whenever the resource table is regenerated. The dialog should refer to its strings by name, the same way the other SocialHelper dialogs and toasts do, and behave exactly as before.

Right now onClick builds an FLAlertDialogFragment and feeds it four numeric literals. Two go to setTitleId and setNegativeButtonTextId. One goes to getResources().getString for the message, and one to setPositiveButtonTextId. Nothing shows what these numbers mean. 2131361897 is the same value that SocialHelper uses for its cancel button. These constants only stay correct as long as the generated IDs never move, which is fragile. I'm replacing them with named references from flipboard.app.R: report_user_title, report_user_message, cancel and report. That needs an import of flipboard.app.R. The other SocialHelper classes are getting the same treatment, so the package ends up consistent.

I could wrap these strings in constants or helper methods, but that would only hide the literals in a new place. R fields are the standard way to do it and are regenerated on every build. The listener, SocialHelper$35$1, and the show call with an empty tag stay as they are. I still need to confirm that every named entry exists in the string resources and maps to the text the dialog shows now. A check should show the dialog with the same title, message and buttons as before, and the positive button should still fire the listener.